A malformed JSON file in a resource pack, such as a truncated layers.json or layer definition, stops the cloud layer reload instead of being logged and skipped. A bad file should leave no layers visible for that source and must not break the mod or its tests.

Today getJsonFromResource in LayerManager calls JsonParser.parseReader on resource.openAsReader() and catches only IOException. Gson reports syntax errors with JsonParseException, which is unchecked, so a truncated file like one holding only an opening brace skips the handler and propagates out of the reload. The reader is also never closed. I'll open the reader in a try-with-resources block and catch IOException and JsonParseException together. Both paths keep the existing "Could not load layers.json" log and return null, so callers already treat the result as missing data. Catching RuntimeException would be broader, but it could hide real bugs. Because reloads happen repeatedly, CloudRenderer.clearLayerRenders should also close each non-null cloudsBuffer before clearing the map so old buffers aren't leaked.

For tests, the jobs fixture gets a layers/typo.json with a missing closing brace, and loading has to survive it. In LayerManagerTest, I first load a valid layers.json and then reload with a truncated array. That should leave zero visible layers, which shows the failed parse drops the old state and doesn't throw.